Users who finish the IQ test never find out which answers were right. We want a screen that lists the correct answer for each of the 39 questions, as a letter a to h, in test order. Users could then check their mistakes and learn from them.

Right now Main keeps the answer key in praw. It is a private int array holding one value from 1 to 8 per question. Main checks each tap against it, and no other code can read it. A new list screen has to show the key, and tests have to tap the correct button, so both need to reach praw. I could copy the array into the new activity or pass it through the Intent. A copy would be a second key that can drift out of sync. The doc comment already warns that praw's length, the 39 in the loops and the bylo0 to bylo38 keys must agree. So I am making praw static with package access and reading Main.praw directly.

The new screen turns each value into a letter, so 1 becomes a and 8 becomes h, and it labels each line "N/39". Edge case: the label hardcodes 39, so it is only right while the array stays that length. The new activity probably needs a manifest entry and some way to reach it, and that still needs a look. A test should check that answering with praw scores a point, and that the screen's lines match the array.